The data-binding classes for screens that include the dontalk_title_bar layout call their base-class and include-table members under names that say nothing about what they do. Names such as AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write and FW_, and include-table fields called AudioAttributesCompatParcelizer, write and RemoteActionCompatParcelizer, make it hard to follow how invalidation, pending-binding checks, lifecycle forwarding and field-change handling reach the included title bar. Some sibling classes already use the readable forms sIncludes.layouts, indexes and layoutIds. Every binding class should use one readable vocabulary, so the logic can be reviewed and kept correct without behaviour changing.

Today this binding class holds a static include table of size 10 that describes one include, dontalk_title_bar, with index 1. Its constructor builds the bindings array through a helper called FW_. Its overrides have names that give no hint of their role. AudioAttributesImplApi21Parcelizer sets dirtyFlags to 2, cascades to titleBar and then calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports whether work is pending. RemoteActionCompatParcelizer forwards a LifecycleOwner. write(index, object, fieldId) handles field changes, and AudioAttributesCompatParcelizer clears the flags and runs the binding. The bodies already tell what each one is: invalidate everything, check for pending bindings, set the lifecycle owner, handle a field change, execute bindings. The include-table fields are the layout names, indexes and layout ids.

The trouble is the naming alone. A reader has to work out from the bodies what each call means. There is also a real clash: write is both a field on the include table and the field-change callback, and RemoteActionCompatParcelizer is both a table field and the lifecycle setter. One sibling class already reads sIncludes.layouts, indexes and layoutIds while constructing IconCompatParcelizer, so the codebase is half-consistent. I am renaming the nested type in HttpClient to IncludedLayouts with fields layouts, indexes and layoutIds. The base binding methods become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, mapBindings and notifyPropertyChanged, which is where the read(int) calls go. These match the roles the code already plays, so they are the obvious choice. Inventing a new set of names, or adding wrappers that keep both names, would leave two vocabularies side by side.

This only works as one sweep. Every override must still override: if the base class keeps AudioAttributesImplApi21Parcelizer while a subclass declares invalidateAll with @Override, compilation fails, and that is a useful guard. The base class, HttpClient's nested type, and every binding subclass need the rename together. That includes setMenuLinkURL, RequestPostJoinBarCodeFinish, ItemBinding, and probably more that I should search for by the old member names. I also need to check that no unrelated class has a method named write or read with a matching signature that a blind replace would catch. The field-change callback and the include-table write field need separate handling.

Behaviour must stay identical. dirtyFlags stays 2 in both the constructor path and invalidateAll, titleBar is invalidated before the rebind request, and the pending check still ORs in titleBar's state. onFieldChange still returns early when index is not 0, and executeBindings still clears the flags under the lock before binding. Size 10 and include index 1 stay as they are.

For testing, the build compiling is the main check, since @Override catches missed renames. Beyond that, a test should inflate this layout and confirm the title bar is bound at slot 1. It should also confirm that invalidateAll makes hasPendingBindings true for both the outer and included bindings until executePendingBindings runs. A third check is that setLifecycleOwner reaches titleBar.